If a download is paused and then resumed quickly, the worker threads from the earlier run can still be reading when the new ones start. Both add to the same segment's progress, so progress overshoots and segment bookkeeping goes wrong. Only the current worker for each segment should count.

Right now the start loop creates an anonymous thread per unfinished segment and keeps no reference to it. Inside download, the read loop's only guard is state == Download_State.Downloading. After a pause and a fast resume, state is Downloading again, so an old thread that was blocked in in.read keeps going. It adds n to done[id] alongside the new thread for the same id, which inflates progress and shifts the offset the next resume uses. Interrupting the old thread would not reliably unblock a socket read, and joining it would stall resume. So I'll keep a Thread per segment in a workers array, sized threadCount, and set it before start().

In the read loop, inside the existing synchronized (this) block, a thread whose workers[id] is no longer itself breaks out before touching done[id]. That keeps the ownership check and the increment together under one lock. The stale thread may still write one buffer through raf.write before it notices. That is probably the same bytes for the same range, but it is worth checking. The workers[id] assignment happens outside that lock, so its visibility to the readers needs a look. A test should pause and resume in quick succession, then assert that the sum of done never exceeds the file length and that the finished file matches the source.